The ticketless travel tokens screen coordinator still fetches its registration request from an unrelated repository type with an unclear name and method, rather than from the travel tokens manager that owns token registration. It also reaches the activity's lifecycle through an opaque field. Selecting a token type should ask the travel tokens manager to register that type, then launch the resulting request through the existing result launcher. Subscriptions should still be cleared when the activity is destroyed, using the activity's public lifecycle. This keeps token registration in one place and the coordinator readable.

Today the coordinator keeps a field called tokenRepository, but its type is FilterRepository from the n7 package. selectTokenType calls registrationRequest on it and holds the result in a SingleObserveOn, observed on the Android main thread. The success value goes to launcher.launch and failures go to ErrorLoggingAction. In the constructor, disposal of the CompositeDisposable is tied to the destroy event through activity.t, a field whose meaning is unclear. The field name says "token", but the type behind it does not match. That mismatch is what I want to remove.

I'll switch the dependency, in both the field and the constructor parameter, to TravelTokensManager and call its registerTokenType. I'm keeping the field name tokenRepository so the rest of the class and its callers that pass it by position don't have to change. Every construction site will need to supply a TravelTokensManager, and I still need to check those sites, probably in the DI setup. I'll type the local as the general io.reactivex.rxjava3.core.Single rather than a concrete operator class, since observeOn only promises a Single. For the destroy hook I'll pass activity.getLifecycle(), which is the public accessor. The function-reference helpers for dispose and launch, plus the lazy view model lookup through Koin, need to exist as small classes alongside the coordinator in the navigation package.

Behaviour should otherwise stay as it is. The progress call before the request, the subscriber arguments and the lifecycle wiring are unchanged. A test should use a fake TravelTokensManager. It should check three things. When registerTokenType emits a request for a given token type, launcher.launch receives exactly that object. An error is routed to ErrorLoggingAction rather than to the launcher. Moving the lifecycle to destroyed disposes the CompositeDisposable, so a Single that has not completed no longer reaches the launcher.